The Fruit class names the field that picks which fruit is showing (0 for none, 1 to 7 for cherry through strawberry) differently from what the rest of the game code expects. Other code in the project refers to this value by the name `type`, so the field name should match, with no change in behaviour. Fruit should still hide at 0 and pick the same animation for each value.

Right now Fruit stores its kind in an int field called fruitKind. The constructor sets it to 0. The draw path skips drawing when it is 0. The animation-selection block compares it against 1 through 7 to choose PacmanGame.cherryAnimation, vineAnimation, orangeAnimation, plumAnimation, appleAnimation, pearAnimation or strawberryAnimation. Callers elsewhere probably set this field to make a fruit appear or vanish, and the wider project is moving to calling it `type`. So I am renaming the field itself rather than adding an accessor or an alias. An alias would leave two names for one piece of state, and the class is final with package-level fields anyway, so direct field access is the existing convention.

The rename has to be complete inside this class: the constructor reset, the non-zero check in the draw code, each branch of the if/else chain, and the field declaration, whose doc comment about 0 hiding the fruit still applies as written. Any other file that reads or assigns fruitKind (spawning logic, pickup/score handling, probably PacmanGame) still needs a look and must switch to `type` too, or it won't compile. There is no behavioural edge case, since every value maps exactly as before. A test only needs to pin down that setting type to 0 draws nothing and that values 1 to 7 still select the matching animation.